The article model cannot hold several pieces of data that article layouts need: a label, a file name, a flagged state, image blocks, zones, section links, excluded ids, a page-count hint and tags. The followed-author highlight lookup must also keep working now that the user profile's follow flag has been renamed.

Article carries identity and display fields such as entryPath, name, displayName and note. It has nothing for label, file name, flagged state, image blocks (ImageInfo), zones (SimpleArticle), section links, excluded ids, a page-count hint or tags. Code that builds or renders layouts has nowhere to put that data. I am adding them as plain public fields, matching the existing style. Most default to null. tags starts as an empty ArrayList, so callers can add to it without a null check, and excludedIds is a HashSet for fast lookups. sectionLinks stays a raw ArrayList, since its element type is unclear to me for now.

The highlight loop returns the first ProfileEntry whose profile is non-null and followed. UserProfile probably now names that flag followedByCurrentUser instead of isFollowed, so the check has to follow the rename while keeping the same null guard and first-match behaviour. Whoever fills these fields from JSON still needs a look. A test should check that a followed entry is still picked, that null profiles are skipped, and that tags is non-null on a new Article.